The comment screen wires up its pull-to-refresh list through calls with unclear one-letter names such as a(...) and l(). The same name a(...) sets the adapter, the listeners, the refresh mode and the pull label, and only the argument type tells them apart. That makes the screen hard to read and easy to break when someone edits it. The setup should read clearly, with each call saying what it configures, and the screen must behave exactly as it does now. The other pull-to-refresh list screens should get the same cleanup so the whole app stays consistent.

Today the comment activity sets up its PullToRefreshListView almost entirely through a(...). One call passes the CommentListActionListener, another the CommentAdapter, and others pass the activity cast to OnItemClickListener, to OnItemLongClickListener and to PullToRefreshBase.OnRefreshListener2. Further calls pass Mode.BOTH and, in the two refresh callbacks, a label string. showCommentMenu reaches the inner ListView through l() to subtract getHeaderViewsCount() from the clicked position. Since the name never changes, the compiler picks the overload from the argument type alone. That is why the explicit casts on "this" exist, and why a reader cannot tell which call does what.

I want every call site to use a name that states what it configures: setAdapter, setOnItemClickListener, setOnRefreshListener, setMode, setPullLabel, and getRefreshableView for the inner list. The CommentListActionListener call is probably the scroll-listener overload, so it becomes setOnScrollListener. I should confirm that against the widget before I commit to it. I rename the call sites and keep every argument as it is. I do not add wrapper helpers in the activity, because the other list screens need the same names, and having one vocabulary on the widget keeps them all consistent. Those other screens are the topic album list, the topic list and the favorites screen. Their pull-up handlers also set the loading drawable and the refreshing and release labels, and they move to the same readable names.

A few calls have no name I can map with confidence: the long-click registration, v() right after setMode, and in another screen the PullToRefreshBase.c registration. I leave those exactly as they are and do not guess. Everything else has to stay the same. Both pull directions stay enabled. Pulling down still shows the formatted lastRefreshTime and reloads page 1. Pulling up still shows the load-more string and requests pageIndex + 1. The header offset in showCommentMenu has to come out the same, or the wrong comment gets selected.

A test should check four things: that the list mode is BOTH, that the pull label after each direction matches the expected text, that long-pressing a row with a header present picks the matching comment, and that scrolling still reaches CommentListActionListener.